The sales-type report loader no longer fits the reworked update lambda it launches: the old construction with a trailing null argument fails. The loader must still start the sales-type update on the outer scope and keep the job so the next run can cancel it.

Today the loader builds a ReportSalesTypeUpdateLambda from context, viewModel, state, jobState and a trailing null. It hands that object straight to BuildersKt.launch on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then stores the returned job in jobState. The update lambda class is probably changing alongside this, so it takes only the four real arguments and is probably no longer something launch accepts directly. I need to confirm its new shape, but its invoke appears to take a CoroutineScope and a Continuation. So I will build the updater with four arguments and pass launch a small Function2 that casts the launched scope and the continuation and forwards them to updater.invoke.

I am not touching the rest. The job is still launched on scope rather than on this coroutine, and it is still stored through jobState.setValue, so the next run cancels it first. ProductByCustomerLoader has the same pattern with ReportProductByCustomerUpdateLambda and needs the identical adjustment. A test should check three things: the launched block actually runs the update with the given viewModel and state, jobState holds the job that was launched, and a second run cancels the earlier job.